The model classes' copy methods, such as TrackAction's handling of failureActions and sucessActions, are full of casts that change nothing, because the element is already of the target type. These clutter the code and draw compiler and IDE warnings. The copies should read cleanly and behave exactly as they do now.

In TrackAction's copy logic, each element of failureActions and sucessActions is cast to IAbstractAction before it goes into a new IAbstractAction array. That array is then passed to setFailureActions or setSucessActions on the copy. The cast is probably a no-op: the elements look like they are already typed as IAbstractAction, since the same pattern shows up in MoreAction, ColToggleAction, StatisticAction, ReportContentAction and OwnTickerListScreen. That still needs a quick check against the field declarations in TrackAction. If a field were declared as a supertype, dropping the cast would fail to compile rather than change behaviour.

I only drop the cast. The copy stays shallow: the new array holds the same element references, and the null check still leaves the copy's fields unset when the source is null. Other files get the same cleanup. A test that a copy's action arrays hold the same elements in order, and that a null source leaves them null, should pass.